The feed model classes (search filter, community and blog previews) now expose their fields through different accessors. The search filter takes its text via a setter, the favorite flag is a getter/setter pair, and the loading flag is named isProgress. The community list presenter no longer compiles against them. It needs to build again with search, favorites sync and the paging spinner working as before.

The community list presenter still treats these models as plain properties. onSearchStringChanged assigns request.filter.searchText. The preview-update handler copies isFavorite onto the matching CommunityPreview. loadData toggles progress on the last CommunityPreview before and after a page loads. The filter probably has a setter and no matching getter now, so Kotlin property syntax no longer resolves. The favorite flag is a method pair with isFavorite() and setFavorite(). The loading flag is now exposed as isProgress. I only change the call sites to match. Adding Kotlin properties or extension shims on the models would hide the real shape of the API and spread a second naming convention.

The behaviour has to stay exactly the same. The search text is set before clearDisposables() and the delayed load. The favorite state is copied alongside userIsMember and countMembers. The spinner flag is set on the last item before the request and cleared before the new page is appended. The same renames are needed in BlogAllListPresenter, FeedBlogListPresenter and BlogMainPresenter. A test should pin down three things: a search string reaches the request filter, a favorite change on a preview updates the listed item, and the last item's progress flag is off after a page loads.